The wrapper class FrameBuffer is named and used as if it were a drawing surface. Its methods drawText, clearBuffer, isReady, drawMessage, drawObjects, readByte, drawBytes and isDone do not fit how callers such as GameController use it for the "more games" screen. It should read as a view with open, update, paint and key-handling methods, so the menu code is clear to follow.

FrameBuffer holds a Canvas built with 240 by 300, and every method passes straight through to it. drawText calls addText, clearBuffer calls clear, readByte calls getByte, and so on. The wrapper's names describe pixel buffers, but GameController now stores its more-games menu as a FrameBuffer, next to menuItems and the moreGamesInit and moreGamesReady flags. Its real role is a more-games view. So I am changing the field to a MoreGamesView with the same constructor arguments. I am also renaming the methods to what callers mean: open, update, hasContent, paint, setFonts, handleKey, setData and isOpen. Each one still delegates to the same canvas method, so behaviour does not change.

The bodies stay untouched, and I am not adding logic or merging methods into the view, so the change stays a pure rename. I still need to check that MoreGamesView exists with a (240, 300) constructor. It must also have addText, clear, isReady, addMessage, addObjects, getByte, addBytes and isFinished. Every call site of the old names, most likely in GameController's more-games handling, has to move to the new names. A test should check that each renamed method reaches the matching MoreGamesView call and passes its argument and result through unchanged.